The task-completed popup on the Matches screen shows the right title, but nothing checks how it is laid out. It should read, from top to bottom: the title with a Close control, the reward icon, the coin amount beside its "Reward" label, and then a Go button. Players should get a clear, ordered reward prompt, and a test should hold that order in place.

Right now the test in MatchesTest posts a GoodsRefreshEvent and has the server push a task. It waits until AppApplication.dialogHolder is showing, and then it compares only tvShareTitle against "Task completed: Daily check-in". That means the popup's layout can drift without anyone noticing. It could lose the Close word, show the amount without its label, or put the Go button above the reward, and this test would still pass.

I want to pin the layout from two sides. First, I'll collect every visible string in popup.root with the shared texts helper and assert the exact list: title, "Close", "Reward", "10", "Go". That checks both which strings appear and the order they come in. Second, text order alone doesn't prove vertical placement, so I'll compare screen y-coordinates with getLocationOnScreen. The order must be strictly increasing: tvShareTitle, then ivGainType, then tvGainCoins, then btnGoPredict. Because "10" sits beside its label, I don't compare the amount against the label. The popup's layout and strings probably need reworking to match. The test file needs android.view.View, assertTrue and texts imported if it doesn't have them already.